In the password-change screen, the captcha dialog code reaches a static constant through an instance reference, `ModifyPasswordActivity.this.LAYOUT_INFLATER_SERVICE`. This is misleading and draws a compiler/lint warning. It should reference the constant plainly, with the dialog behaving exactly as it does today.

Right now `showCaptchaDialog` gets the inflater by calling `getSystemService(ModifyPasswordActivity.this.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static field that the activity inherits from `Context`. Qualifying it with `ModifyPasswordActivity.this` makes it look like per-instance state and triggers the "static member accessed via instance reference" warning. The `.this` qualifier isn't needed either: the method runs directly in the activity, not inside an anonymous listener, so the unqualified name resolves the same way.

One alternative is to write `Context.LAYOUT_INFLATER_SERVICE` to be explicit. The bare name is shorter, though, and is the usual style inside an Activity subclass, so I'll use that. The resolved string is identical, so the inflater, the `captcha_dialog` layout and everything after it behave as before. No other file needs changing. There's nothing behavioural for a test to pin down beyond the captcha dialog still inflating and showing when it's triggered.